Our list presenters (quotation list, audit, search, allot, order query, notifications and others) each check for a successful server response by comparing the response code against a bare literal 0. The meaning is unclear, and changing it means editing every presenter. We want one named success code shared by all these checks.

In QuotationListPresenter the paged-list callback calls finishRefresh on page 1. It then treats the result as usable only when quotedListBeanBaseListModel.status is true and code == 0. The same literal 0 appears in QuotationAuditListPresenter, QuotationSearchPresenter, SearchQuotedPricePresenter, NotificationMessagePresenter, AllotListPresenter, AllotOrderDetailPresenter, SearchSaleOrderPresenter, OrderQueryPresenter and NewQuotationDetailPresenter. Nothing says that 0 means success. If the backend convention ever shifts, one missed copy would quietly treat successful pages as failures.

I'm putting CodeConstants.SUCCESS in com.pelvonor.app.utils and swapping it in at each comparison, with the import added. I considered a helper method on the list model, but it would change more code than needed. The constant has to equal 0 so that behaviour stays the same. That includes the failure path, where a false status or another code leaves the list untouched. A small test should check that CodeConstants.SUCCESS is 0, and that a page with status true and code 0 still reaches the non-empty and empty-list branches.